In the 特殊符号 (special symbols) option screen, the sample label "刑" is shown with a strikethrough and "迫" with an underline. Applying that decoration wipes out the label's other paint settings, such as anti-aliasing. The labels should keep their normal rendering and also show the decoration.

Right now tsfh3Text and tsfh4Text call getPaint().setFlags(...) with only Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView had already set on its paint are cleared. That most likely includes anti-alias, and perhaps subpixel or dither flags. The text then probably renders more jaggedly than the other sample labels beside it. The fix is to read the current flags with getPaintFlags() and OR the decoration bit into them, so nothing that was already there is lost.

I could call setPaintFlags on the TextView instead. That would also handle invalidation. But keeping getPaint().setFlags and only changing the argument is the smallest change. It runs during setup, before the first draw, so redrawing is not a concern. Tests should check that after setup each label has both its decoration flag and the flags it had before, for example ANTI_ALIAS_FLAG if it was present. Other places in the project that set flags the same way still need a look.